The VIP purchase dialogs size their windows with bare numbers like -1 and -2, so a comment is needed just to explain what they mean. Readers should be able to tell at a glance that a window fills its parent or wraps its content. The sizing itself must not change.

In BuyVipSuccessfulDialog the window is set to bottom gravity and then sized with setLayout(-1, -1). A comment explains that -1 by -1 fills the screen in both directions, and it also notes that the style keeps the background undimmed. The values are the raw integers behind ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine, but the intent lives only in the comment. I replace the literals with the named constants and import ViewGroup. That leaves the comment needing only its remark about the undimmed background. The dimming comes from the style, not from this call, so that remark stays.

BuyVipDialog has the same pattern with setLayout(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. It gets the same treatment, and its explanatory comment can go entirely. No test is really needed, because the constants equal the old values. A quick check that the success dialog still covers the screen and the purchase sheet still hugs its content would confirm nothing shifted.